The payment amount screen still talks to the server through an older HTTP client and callback type, and opens Stripe checkout through an older router helper. Other activities are being moved onto the OkHttpUtils library with its StringCallback and onto the project's common navigation helper, so this screen is out of step with them. I want it on the same networking library and navigation helper as the rest. Loading the balance, loading the charge list with its loading dialog, and opening Stripe with the selected item and price must keep working exactly as before.

Right now `loadBalance` and the charge-list request go through a `HttpClient` class in package `m9`, with callbacks built from a `HttpCallback` in package `o9`. I can't tell from those package names what these wrappers are. Both requests post JSON to the server URL from `userSession`, put the token in a `token` header and tag the call with the activity. The balance request sends empty content. The charge-list request sends the `{"chargeType":"1"}` body encrypted with `EncryptUtil.encryptByType` under `API_SECRET_STR`. Both decrypt the reply with `decryptByType` in an `onSuccess` override. The charge-list callback also overrides `onBefore` to show the loading dialog. The click handler opens payment through `ShopRouter.openStripePayment(this, "1", uid, "", selectedPrice)`.

The need is consistency. The screens I'm touching alongside this one each import yet another pair, `callback.HttpCallback` and `http.HttpClient`, and all of them are converging on `com.zhy.http.okhttp.OkHttpUtils` and `StringCallback`. The builder chain here already has the library's shape: `postString`, `url`, `addHeader`, `content`, `mediaType`, `tag`, `build`, `execute`. So I only need to swap the entry class and the callback type, and rename `onSuccess` to `onResponse`, which is what `StringCallback` requires. I'd rather not keep or adapt the wrapper, because that leaves this screen as the odd one out. For navigation I'll call `NavigationUtil.openStripePayment` with the same five arguments. I still need to confirm its signature accepts an Activity, the `"1"` type, the uid, the empty string and the price in that order.

The rest of the file needs a look before this compiles and behaves the same. Any `onFailure(Call, Exception, int)` overrides in these callbacks have to become `onError`, as in the timing activity. The `onBefore(Request, int)` hook is part of the library's callback, so it should carry over unchanged. If the activity cancels pending requests by tag elsewhere, for example on destroy, that probably goes through the old client too and must move to OkHttpUtils. The `runOnUiThread` around `dismissDialog` stays. It is harmless even if the library already delivers callbacks on the main thread.

A test should pin down four things. Both requests still hit `/feign/chargeMoney/queryBalance` and `/feign/chargeMoney/queryChargeList` with the token header and the same bodies. The loading dialog shows before the charge-list call and is dismissed once the response arrives. Decrypted balance and list data still reach the UI. Tapping an item still opens Stripe with the uid of `chargeItems.get(selectedIndex)` and `selectedPrice`.